Several activity screens report feedback through a toast helper with an unclear method name, ToastUtils.b, for things like "no preview app", "please input file name" and "no permission". The tests across the Word, Video, Music, Picture, Zip and Application screens each read the latest toast text straight from Robolectric's shadow API, which repeats the same plumbing in every test class. Call sites should say plainly that they show a short toast, and the tests should check toast text in one shared way, so the assertions stay readable and consistent.

Today WordActivity calls ToastUtils.b in four places: when no PDF viewer resolves, when starting the viewer throws ActivityNotFoundException, when the rename name is empty, and when external storage permission is missing. The name b says nothing about what it does. I'm switching these to ToastUtils.showShort, which says what the call does. The other activities probably have the same calls and need the same change. I should check that showShort with a resource id really shows a short toast, the same way b does.

On the test side, WordActivityTest imports ShadowToast and calls ShadowToast.getTextOfLatestToast() in three assertions. The other test classes do the same thing. I'd rather go through a shared latestToast() helper in AppTestBase that returns a String. The Zip test shows why: it currently calls toString() on the result before endsWith, and a String return removes that step. Keeping the shadow access in one place also means that if the way we read toasts changes, only the base class needs to change. The ShadowToast import then goes away in each test file except VideoActivityTest.

Behaviour must stay the same. An empty rename still shows please_input_file_name and leaves the dialog showing, and a missing viewer still shows no_preveiw_app with no activity started. The assertions stay the same except that they now call the helper. The helper should keep returning the raw latest text, or null when no toast has been shown, because the Zip test's String.valueOf wrapper works with that.